The note editor posts to a hardcoded API address of its own. Other screens in the app each hardcode a different host. The app should point at one configured server, so changing the backend means editing one place and note saves reach the same service as everything else.

Right now EditNoteActivity builds its POST address by joining a literal host-and-"/api/" string with urlPath. That request goes through HttpRequestAsyncTask and is typed to NewsItemModel. Other activities and fragments do the same thing with different literal hosts, so the app talks to more than one backend and no single setting controls it. The fix is to build the address from the shared base URL in Consts, the way the member, minigroup and admin-rights calls are being moved over. I'll keep urlPath appended as it is. I'm not adding a new path constant here because urlPath is already computed earlier in the method.

I need to add the Consts import. I also need to check that Consts.BASE_URL ends with the same trailing slash the literal had, or the joined path will be malformed. A test should pin down that the POST URL equals BASE_URL followed by urlPath.